The contacts stream from ContactsObservable.observeContacts, like several other repository streams, is built on in-house wrapper types (CombinedObservable with FeatureSubscriber and FeatureErrorHandler) rather than standard RxJava types. Callers cannot treat the result as an ordinary Flowable. The code is being moved onto RxJava's own operators. The contacts stream should return a standard RxJava type. It should still run its first query immediately and re-query on changes, and it should skip results equal to the previous one.

Right now observeContacts takes the change notifications for CurrentUserTable.CONTENT_URI and prepends one Unit with startWith so the first query fires at once. It moves the work onto the provider's secondary scheduler, maps through ObserveContactsMapper and ContactsResultMapper, and hands the result to CombinedObservable together with FeatureSubscriber.INSTANCE and FeatureErrorHandler.INSTANCE. The same three-argument shape (source, a key-like function, a comparison-like object) shows up in the upload repository and the permissions source. In the permissions source a DistinctFlowable takes the same pair. So these wrappers are probably just distinct-until-changed under another name.

I plan to replace the wrapper with RxJava's FlowableDistinctUntilChanged, passing Functions.identity() as the key selector and ObjectHelper.equalsPredicate() as the comparer. That keeps the "drop consecutive equal results" behaviour while using the library type directly. It also matches what I'm doing in the upload repository and the permission source. I'd rather not write a new local helper, because the point is to remove those helpers. The rest of the pipeline stays as it is: the startWith, the scheduler, and both mappers.

The return type becomes FlowableDistinctUntilChanged, which is a Flowable. Any callers typed against CombinedObservable still need a look and may need updating. The comment about "shared subscriber and error handlers" no longer describes what happens and should probably be reworded. Equality now depends on the mapped result's equals, so ContactsResultMapper's output needs a sensible equals. Otherwise every re-query will emit. A test should pin down that the initial query emits without any change notification. It should also check that two identical consecutive results emit only once and that a differing result does emit.